The class that turns the classrooms JSON into programs and classroom entities uses a one-letter variable, p, for the fallback program. That program collects every classroom whose program cannot be resolved. Its parameter in addClassroomModel has the same name, so a reader has to track back to the setup code to learn that p is the "ZZ" program with nid -1. This is a readability fix only: the fallback program should have a name that states its role. Parsing, ordering and what ends up in programsList must not change.

Today the parsing loop builds a Program with program_nid -1, program_title "ZZ" and an empty classroomArrayList, and calls it p. It hands p to addClassroomModel for each classroom node and then appends p to programsList after the loop. A comment says this keeps it last even when it is empty. Inside addClassroomModel the parameter is also named p. It is used only in the two else branches that add the Classroom to p.classroomArrayList, which is the case when no program can be found for it. With a single letter, a reader cannot tell it apart from tempProgram or the other programs nearby without looking back.

I am renaming it to catchAllProgram, both the local in the parsing method and the parameter of addClassroomModel. That name matches the existing comment "Catch-all program for classrooms without one". I could instead build the fallback inside addClassroomModel or keep it in a field. That would change when and where it is created, and it would put at risk the rule that it is appended once, after the loop. A plain rename keeps the control flow exactly as it is.

Nothing else should need to change. The method is private, and the parameter name is not visible to callers. I will still search the file for any other uses of a bare p that belong to this program. Behaviour stays the same, so existing tests should still pass. A test worth having checks that a classroom with an unresolvable program ends up in the last entry of programsList, the one with nid -1 and title "ZZ", and that this entry is present even when it holds no classrooms.